Several places, including saveShowGold and isShowGold in RichRankApi, open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out in the code so its intent is obvious, with no change in behaviour.

In RichRankApi, saveShowGold and isShowGold both call getSharedPreferences("SP_SHOW_GOLD", 0). saveShowGold writes KEY_SHOW_GOLD with commit(), and isShowGold reads it with a default of true. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already private, and only the readability suffers. The same pattern appears elsewhere, for example the draft handling in CreateNewShoutAct and loadWarningPref in MeetingRoomBottomIMBar, and probably in other callers too. I'll swap the named constant in at each site rather than introduce a shared helper or a new constant. A helper would also touch how preferences are obtained, which is more than this cleanup needs.

The file name, key, default value and synchronous commit() stay as they are, so existing stored values read back unchanged. Any file that doesn't already import android.content.Context needs the import added, as CreateNewShoutAct does. Since the constant equals 0, no new test is required. An existing round trip through saveShowGold and isShowGold, plus the true default, should still pass.